The notification-list remote data source has two flows, getNotReadNotificationList and getNotificationList. Both emit null when the alarm response has no entries, so every caller must handle a nullable value that carries no useful information. They should expose non-null element types: emit a value when the server returns at least one entry, and emit nothing when it returns none.

Right now both flows call service.getNotificationList with the common "ALARM" params and run isResponseError() on the result. They then emit respData?.firstOrNull(), either as is or mapped through AlarmInfo.of. When respData is null or empty, that emits a literal null, which is why the return types are Flow<AlarmInfo?> and Flow<ResponseAlarmData?>. I want the element types non-null. I'll move the emit inside the null-safe chain: `?.run { emit(AlarmInfo.of(this)) }` and `?.let { emit(it) }`. An empty response then completes the flow without emitting anything. I prefer this to filterNotNull at each call site, because it fixes the contract once at the source. Error handling does not change, since isResponseError() still runs before anything is emitted. getNotReadNotificationList keeps its flowOn(Dispatchers.IO), and getNotificationList still has none. I'll update the KDoc to say that an empty response emits nothing.

The interface declarations for these two methods need the same non-null types, and every collector needs a look. Any code that used a null emission to clear a badge or reset UI state will now get no emission at all, and code using first() would throw on an empty flow. Tests should cover three cases for each method. With one or more entries, exactly the first is emitted, mapped where applicable. With empty or null respData, the flow completes with no emissions. With an error response, the isResponseError failure still propagates.